In AppComponent, the lY binding currently throws UnsupportedOperationException when it is requested. It is built from fnt with id 1, and lZ wraps it. Anything that reads it, such as the preview pack download use case and the file bundle provider, fails at runtime. Branch 1 should instead construct the pack download manager from its five injected providers.

fnt is a merged Dagger factory whose get() switches on id. Branch 1 has no construction and simply throws UnsupportedOperationException. AppComponent builds lY as DoubleCheck.provider(new fnt(A, hq, lX, lh, hD, 1, null)), and lZ wraps lY. So the first read of lY throws, and so does everything downstream of it. I will make branch 1 return a PackDownloadManagerImpl. It takes the five providers in the order AppComponent passes them: a ListeningExecutorService from first, a CoroutineScope from second, a gzz from third, and FileBundleHolder instances from fourth and fifth. This means importing ListeningExecutorService and CoroutineScope.

The casts depend on the argument order matching the constructor's parameter order. That order is worth confirming against the constructor, especially for the two FileBundleHolder slots, because swapping them would compile and still be wrong. DoubleCheck already keeps lY a singleton, so the factory does not need to cache anything. Other branches, such as case 0 and case 2, keep throwing.

A test should resolve lY from the component and check three things: it is a PackDownloadManagerImpl, repeated reads return the same instance, and lZ can be built on top of it without throwing.